The contact add screen identifies its "save contact" background task with a bare number, 134, in three places: where the task starts and in both callbacks that handle it. Other contact screens are moving to named task codes. This screen should do the same, so its code says which operation it means and cannot quietly drift from the shared list of task codes. How saving a contact behaves should not change.

Right now `TestContactsAddActivity` builds an `AsyncLoad` with the literal 134 to save the contact. `Refresh` has `case 134:`, which calls `appContext.addContacts(unUserMO)` and sets `errorMess` on failure. `Update` has `case 134:`, which shows the "保存成功" toast and calls `setResult(RESULT_OK)`. The three literals only work because they agree with each other. Nothing ties them to the shared task codes in `com.elbevia.teacher.http.AsyncCfg`, which the search and main contacts screens now use for QUERYCONTACTS, INITCONTACTS and SEND_MSG_BY_MAIL_LIST. I'll import `AsyncCfg` and use `AsyncCfg.ADDCONTACTS` in all three places. Replacing only some of them could leave the start code and a case label disagreeing, and then the save would run without its handler firing. A private constant in this class would also work, but it would repeat the very split the other screens are removing.

I still need to check a few things in `AsyncCfg`. `ADDCONTACTS` must be a `static final int` compile-time constant, or the case labels won't compile. It should probably keep the value 134, in case anything outside this activity routes on that number. I also need to confirm it doesn't clash with another code this activity handles. Resetting `errorMess` and the success path stay as they are. A test should confirm that saving a contact still calls `addContacts`, shows the success toast and returns `RESULT_OK`, and that a failing save still leaves `errorMess` set and skips that path.